Several Robolectric tests repeat the same long walk to reach the shopping lists screen and create a list. Each one unlocks the app, navigates the nav host, waits for the fragment, opens the create-list bottom sheet, types a name, confirms, and waits for the row to appear. They all lean on a separate step helper next to `Launch` for view lookup, sheets, typing and dialog clicks. The shopping lists test should read as what it checks: open the lists, add two, select and delete one, open the other. Shared steps should live in one place, so a change to the UI flow is fixed once rather than in every test.

Today `ShoppingListsTest` gets its activity from `R3Steps.unlocked()`. It then calls `navigate(R.id.shoppingListsFragment)` on the nav host and waits until the destination matches and the shown fragment has a view. A private `createList` helper clicks `addListButton`, finds the "CreateShoppingListBottomSheet" through `R3Steps.sheet`, types into `list_name_input`, clicks `confirm_button`, and waits for the name to show up in `shoppingLists`. Every view lookup goes through `R3Steps.view`. The same navigate-and-create sequence is copied almost word for word into the items test and the manage-storage test, so the same eight lines now sit in three places.

I will fold these steps into `Launch`, which already holds `waitFor`, `idle`, `findText`, `destination` and `shown`. The tests will then use one helper object instead of two. Opening the lists screen becomes a single call that returns the unlocked `MainActivity` already resting on the lists fragment. Creating a list becomes a single call that takes the activity and a name and returns only after the row is visible. `view`, `sheet`, `type` and `clickDialog` move to `Launch` as well. `sheet` should take the activity directly, since every caller was passing `Launch.shown(activity)!!`. I could keep `createList` private here and only swap the lookup calls. But the other two tests need the same flow, so one shared helper is the better place for it.

In this file the private `createList` goes away. The `R3Steps` import goes too, and every `R3Steps.view` becomes `Launch.view`. The `row` helper keeps its logic: find the text in `shoppingLists`, then climb parents until the parent's id is `shoppingLists`. The test keeps its order of steps. It waits for `emptyListText` to be visible, creates "Groceries" and "Hardware", checks that the empty text is `GONE`, selects and deletes "Hardware", checks that "Groceries" remains and `addListButton` is visible, and then taps the row.

One edge case matters. The open-lists helper must wait for the fragment's view to exist before it returns. Otherwise the immediate `emptyListText` lookup could run against a screen that has not been built yet. The old inline wait checked both the destination and `shown(activity)?.view != null`, and the helper should keep both conditions. The create helper must also keep its wait for the row, because the next line in the items test searches the list.

The items test and `ManageStorageTest` move to the same helpers, and `R3Steps` probably becomes unused and can be dropped. That still needs a check across the other test files. Behaviour under test stays the same. After the refactor, these tests must still pass and still assert the same visibility and presence checks, so the move cannot quietly weaken them.